The quote-removal listener, and the edit table code that works beside it, use throwaway local names like `ja`, `ta`, `dd` and `jj` for the rebuilt quotes array, the table adapter and a single row. Readers have to trace each one to learn what it holds. Please rename these locals so the code explains itself, with no change in behaviour.

In the delete listener, `ja` gathers every quote from `NativequotesActivity.getQuotes(activity)` except the one at `position`, then becomes the new quotes. `ta` is the list view's adapter, cast to `TableAdapter` and also to `SortedQuoteAdapter` to read `columnIndexes.length`. Nothing here is broken. The trouble is that two-letter names make a reader rebuild intent from the loop body. So I am renaming them to `remainingQuotes` and `tableAdapter`, which say what each value is. The same filter-by-index pattern sits in `EditTableAdapter.removeItem` as `dd`, which will become `remaining`. In `EditTableClickListener`, `jj` holds the row whose flag at slot 2 is set to 1, so it will become `row`. I could pull the shared "copy all but one index" loop into a helper, but that is more than a naming task and would widen what reviewers must check. I am leaving it alone.

This is a pure rename, so the logic stays as it is. The `i != position` filter, the empty-list branch with its `EmptyView` message, and the `setDataWithRows` and `notifyDataSetChanged` calls are all unchanged. The catch blocks stay as they are too. I need each new name to avoid colliding with another local or field in its scope, and I must update every use. Tests should still show that removing index 1 from [a,b,c] leaves [a,c], and that removing the last quote shows the empty view.